AppPageDispatch3 launches LoginModuleActivity in registration or forgot-password mode using the bare "type" values 5 and 6. Those numbers are duplicated and easy to get wrong or to drift from what the activity expects. The launch sites should instead name the modes the activity itself defines, so the intent always matches the activity's handling.

Right now the registration launcher and beginUI3ForgetPwd each put a hardcoded int under the "type" extra: 5 for registration and 6 for forgot password, and the second also puts tel under "phone". The comments say the two values have to stay distinct, but nothing ties them to how LoginModuleActivity reads "type". If the activity renumbers its modes, these callers break silently. I'm switching both to LoginModuleActivity.TYPE_REGISTER_HENGBOSHI and LoginModuleActivity.TYPE_FROGET_PWD_HENGBOSHI. Local constants in this class would only copy the numbers again, so referencing the activity's own ones is better. I'm keeping the misspelled FROGET because that is presumably how the activity declares it.

Before doing this I still need to confirm that those two constants really hold 5 and 6, so nothing changes at runtime. A test should build each intent and check that "type" equals the matching constant, and that "phone" still carries tel for forgot password.